There is no test showing that adding a testbed to a category that already exists leaves that category's GUI filter setting alone. If the operation changed or reset the flag, categories could silently drop out of the GUI filters. A regression test should lock in the expected behaviour.

The DAO test class already covers inserting categories and looking categories up by testbed. It does not cover calling `addTestbedToCategory` with the name of a category that already exists. The fixture category "none", id 3, has `gui_filter` true and no testbeds, so it suits this case. I am not sure how the DAO handles an existing category: it may reuse the row, or it may write the passed flag back. That needs a look. Either way, the outcome this test should require is clear.

I will add testbed "A" to "none" with `true` passed as the filter argument, then reload the category with `findById(3)`. The test checks two things. The testbed IDs must contain "A", which needs Hamcrest's `hasItem` imported. `isGuiFilter()` must still be true. Reloading by id, not by name, also confirms that no duplicate category row took the association.